In EventJsonBuilder, some local variable names are misleading or misspelled. The loop that copies event params into properties calls each value "tagChild", which says nothing about what it holds. The network type is stored in "currntNetwork", which is a typo. Both should get clear, correctly spelled names so the event-building code is easier to read and search. Behaviour must not change.

In the params loop, each key from evt.params is read, its value is pulled with evt.params.get(key), and it is put into properties under the lower-cased key. The local holding that value is called tagChild. It is unclear why, since nothing about tags is involved, so I'll call it value. Further down, the payload builder reads NetworkMonitor.getInstance().getNetworkType() into currntNetwork. It checks that with StringUtil.isNotEmpty and writes either the string or JSONObject.NULL to "__network_type". I'll fix the spelling to currentNetwork.

Both variables are method-local, so renaming them touches only their declaration and their uses right next to it. No other code can depend on them. I'm keeping the JSON keys, the null fallbacks, the exception handling and the lower-casing exactly as they are, because this is purely a readability cleanup. No new test is needed. Any existing tests covering the "__network_type" output and the lower-cased params copying should still pass unchanged, and that is all I need to confirm.